In the attention list, the verification badge beside a user's name shows only when their work status is checked. Users whose ID card is verified but whose work status is not lose the badge. The badge should appear when either check has passed.

In setupUserVerifyInformation, both redViewIDCard and redViewWorking come from group.getChildAt(1), so they are the same view. The first branch sets it visible or gone from isCheckIDCard(). The second branch then overwrites that from isCheckWorking(). In practice the badge follows only the work check, and a user with only an ID card check gets GONE.

The simplest fix is to make the last write carry the combined condition, isCheckIDCard() || isCheckWorking(). Pointing redViewWorking at a different index is not an option, because the layout has one badge at index 1, and index 2 is forced hidden just after. I keep both null checks, since getChildAt returns null for an index out of range. I also update the comment to say both names point at one badge. A test should cover the four combinations of the two flags. The badge should be visible in every case except when both checks are false.